The event detail code is hard to follow because its names describe accounts and sign-in sessions while the code loads and shows a calendar event. The holder of the repository, the effect that loads an event and its calendar, the composable that renders the detail, its hide menu and the background job that edits the hidden-accounts set are all named after something else. The account "unhide" entry point is even used to hide. I want every name to say what it does, with no change in behaviour, so the next person working on event details or hidden accounts is not misled.

Today the event detail screen goes through a class called AuthSessionManager. All it does is expose the app's repository. An effect called AccountSyncEffect uses that repository to look up an agenda entry by id, find its calendar by agendaKey, set the event and calendar states, and mark the screen loaded. EventDetailScreen calls CalendarViewsKt.accountSection with the event id, and that function's parameter is named accountEmail. Nothing here touches an account, an email or a session, so a reader of EventAction, which hides a series or a title through the same manager, is led astray at every step.

The cause is only naming. The code itself is correct, so this should be a rename and nothing more. I plan to call the repository holder EventDetailSource, the effect EventLoadEffect, and the composable eventDetail with an eventId parameter. The restart block becomes EventDetailBlock. The field in EventAction and in the effect becomes source instead of manager. The job that rewrites the hidden-accounts preference becomes HiddenAccountsUpdate. That job is not a block of UI and does not only unhide: the Mapper it receives decides whether an address is added or removed. The same applies to the detail's hide menu in ListFactory, which becomes hideMenu. The account action on CalendarViewsKt is called with hide set to true, so its name becomes hideAccount.

While I am in HiddenAccountsUpdate and MainViewModel I also replace the literal mode 0 in getSharedPreferences with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file is opened the same way. The file name still comes from the HIDDEN_ACCOUNTS constant on that class, so existing stored sets are still read. I am choosing not to restructure anything, for example merging the source class into the effect or passing the repository directly. The generated-style restart and remembered-value logic in eventDetail depends on changedInstance of the source object, and changing its shape would change recomposition behaviour. That is not what this task is about.

Edge cases to watch: the restart group key passed to startRestartGroup stays the same, so the rename does not disturb the slot table. The launched effect is still keyed on the id, so it restarts on a new event exactly as before. The kind dispatch in EventAction, including the IllegalArgumentException for unknown kinds, must stay identical. Comments in eventDetail mention the email and the session manager, so they need rewording so they do not contradict the new names. StateFactoryHelper.sessionManager still returns the source under its old name; whether to rename it too still needs a look.

Callers in other files must follow. MainViewModel reads HIDDEN_ACCOUNTS through the renamed class. AccountsScreen's mapper helper should get a matching name, such as hiddenAccountsChange, and its buttons should launch HiddenAccountsUpdate and call hideAccount. CalendarViewsKt's eventDetail creates EventLoadEffect and calls the renamed hide menu. I will search the project for every remaining reference to the old names, including any inside the unshown parts of CalendarViewsKt.

A test should pin down that nothing observable moved. Opening the detail for a known id shows that event and its calendar and flips loaded. Each menu choice still hides the series or the title and closes the screen. Hiding and unhiding an account from the accounts screen still updates the same preference set that MainViewModel reads at startup, so previously hidden accounts remain hidden after the rename.